On low-density screens the danmu (scrolling message) layout does not move anything. The per-tick step is one dp minus one pixel, which is zero at mdpi and below zero on lower densities, so messages sit still or drift the wrong way. Separately, when messages arrive quickly, several can be pulled from the queue while the first is still being measured. Some of these find no free channel and are dropped. Messages should always move at least one pixel per tick, and none should be lost during this measuring window.

Right now the constructor sets `speed = dp(1) - 1`. At density 3 that is 2px, which is fine. At density 1 it is 0, so nothing moves, and below density 1 it goes negative. I'll clamp it with `Math.max(1f, dp(1) - 1)`. That keeps the current step on dense screens and gives a one-pixel floor elsewhere. I'd rather keep the existing formula than rewrite the speed model, because the xxhdpi behaviour is what people already see. The comment in the test class also needs to say 2px at xxhdpi rather than claim nothing moves.

The second problem sits in `showNextDanmu`. It adds a view as INVISIBLE and waits for an `onGlobalLayout` callback to learn the view's width before it places the view on a channel. Nothing stops another call from taking the next item off `dataQueue` before that callback runs. The callback already looks up the channel again because it may have been taken, and with none free `showOnChannel` sends the view back to the pool, so that item is probably lost. I'll add an `awaitingLayout` flag. It is set when the view is added and cleared at the top of the listener. While it is set, `showNextDanmu` returns early and leaves the item in the queue.

The risk is that the flag gets stuck if the layout callback never fires, for example when views are torn down first. So I'll also reset it in the cleanup method that clears `activeViews`. Tests should check that a message's position changes at mdpi. They should also check that a burst of queued items is shown one after another and none is dropped, and that new messages still start after a clear.